Every test in the battle jobs suite enters the game through a helper that takes a boolean choosing between the first-entry tutorial path and a player already past the newhand guide. No test ever passes true. Every call site spells out a meaningless false, and the helper carries untested branches for firstEntry, guideStep and the GameController mode. I want the helper to only ever enter as a player past the guide, with just a name and an optional level, so the call sites read cleanly and no tutorial path sits there untested.

The helper `enter(String name, boolean first, int level)` does the same sign-in every test needs. It drops the static ConnPool connection left over from the previous test, creates a role through `rh.reqCreate`, and waits for `firstRoleId`. Then it reaches into the server's World to set `firstEntry`, `guideStep` and `level`, logs the role in, waits for HeroData to carry the role's id, and shows a new GameController. The `first` flag changes three things. It sets `firstEntry` to itself, sets `guideStep` to 0 instead of 10, and passes mode 1 instead of 0 to the GameController constructor. A two-argument overload fills in level 1.

Every call in this class passes false: arena, invitation, duplicate, quick team, skill tree with level 4, world boss, ladder and tasks. The tutorial branch is never exercised here. Keeping it implies the helper supports a first-entry flow that nothing checks, and it makes every call site carry a `false` the reader has to decode. The javadoc even describes both paths, which is more than the tests rely on.

I'll drop the parameter rather than keep it with a default overload. An overload that still accepts `first` would leave the untested branch alive, and the point is that this suite tests jobs for an established player. So the helper becomes `enter(String name)` delegating to `enter(String name, int level)`. The body hardcodes `firstEntry = false`, `guideStep = 10` and `new GameController((byte) 0)`. Those are exactly the values the false branch produced, so behaviour for every existing test stays the same. The cast on `guideStep` is no longer needed since 10 is a constant that fits in a byte. The javadoc gets trimmed to say it enters as CreateRoleView does, as a player past the newhand guide.

There is one edge worth a check. `enter(String, int)` and the old `enter(String, boolean)` had the same arity, but with the boolean gone there is no overload ambiguity. `enter("scholar", 4)` resolves to the level version. Other test classes might call this helper. It's private static, though, so nothing outside this class can, and `SocialJobsTest.Peer` is only used from here, not the reverse. If a tutorial test is ever wanted, it probably belongs in its own helper that asserts on the guide flow, rather than in a flag here.

Every call site in the class has to be updated at once, or it won't compile. That means the eight tests listed above. The skill tree test keeps its level argument. The rest use the one-argument form. Nothing else in the body changes: the connection reset, `roleLoginEnable = false`, the waits, and the pumps of 500 and 1500 ms all stay.

No new test is needed. The existing ones pin down the behaviour, since each still has to reach its controller or view from the city screen in GameController mode 0 with the guide finished. If any of them started seeing tutorial overlays or blocked taps, that would show the hardcoded values differ from what false used to give. Running the whole class is enough to confirm the refactor is neutral.